The list view models bind each row's view model by the hard-coded variable id 109 in `ItemBinding.of`. That number only holds while the data-binding id table stays the same. Adding or renaming a binding variable can shift it, and rows then bind the wrong variable or nothing. Rows should bind by the generated `viewModel` name instead.

Right now `RoadTransportCertificateDetailViewModel` builds its `itemBinding` with `ItemBinding.of(109, R.layout.item_recyclelist_keyvalue)`. The 109 is probably the id the generated BR class currently gives `viewModel`, copied in as a literal. BR ids are generated and sorted by name. Adding any binding variable anywhere in the project can renumber them, and the adapter would then call `setVariable` with a stale id. The failure gives no compile error; it only shows up when the key/value rows bind at run time. The fix is to import the app's `BR` and pass `BR.viewModel`, so the compiler tracks the id.

The same literal sits in many other view models, including QualificationCertificateDetail, TaskDetail, MyCasesDetailComm, IncidentDetail, EventDetail, MessageList, ToDo and UseInstruction. Those need the same treatment in one pass, or the bug stays alive elsewhere. I should check that each row layout actually declares a variable named `viewModel`, since `BR.viewModel` only confirms that some layout does. A useful check is to inflate the key/value list and confirm the rows show their values.